The library's helper classes and the UserAgent parser entry points are being reorganized under clearer names, and Element has to keep up with that. Today Element's text-extraction methods decode HTML entities through an older string utility, and innerXML calls a UserAgent.parse overload with a trailing null argument. Element should use the current entity-decoding helper and the current parse signature. What callers see must not change: entity replacement still deletes every no-break space, and innerXML still parses its input as XML and swaps in the parsed children.

Element has five text-gathering methods that share one shape. Each fills a StringBuilder through childrensText and, when replaceEntities is true, passes the result to StringEscapeUtil.replaceHtmlEntities and then deletes every U+00A0 with replaceAll. One of them carries a comment saying this deletion is intended, so the no-break space is dropped rather than turned into a space. innerXML calls UserAgent.parse(innerXML, null, true, null), takes the root's children, removes its own children and adds the new ones at index 0.

The reorganization gives these collaborators new names. Entity decoding now goes through HtmlEntities.unescape. The XML-parsing form of UserAgent.parse now takes three arguments, so the trailing null that innerXML passes has to go. Alongside this, UserAgent's own fields are being renamed: engine becomes a Parser, cookies a Cookies, and the filter chain a Dtd. I want Element to follow the new names and nothing more.

I am not folding the five decode-and-strip calls into one private helper here. Keeping each call site the same shape with only the helper name swapped keeps this change small and easy to check. I keep the replaceAll("\u00a0", "") step exactly as it is, after decoding, so an &nbsp; entity still disappears once it is decoded. The remaining arguments to parse (null, true) stay in the same positions, so the true still selects XML parsing, as innerXML's comment says. I still need to confirm that HtmlEntities.unescape decodes the same set of named and numeric entities as the old utility, and that the three-argument parse really is the XML path and not the HTML one. Any other callers of the old utility or of the four-argument parse probably need the same update.

A test should pin down a text call with replaceEntities set to true. The input should contain &amp;, a numeric entity and &nbsp;, and the test should check that the first two are decoded and the no-break space is removed entirely. A second test should call innerXML with markup that HTML parsing would treat differently, such as a self-closing custom tag, and check that the children are the ones XML parsing produces.